The flight panel misreports arrivals. When the tracked flight is an arrival, the panel shows the departure plane icon, and it names the destination airport where it should name the origin. The flight leg value for arrivals is "ARRIVAL", but the code only recognises "ARR", so every flight is handled as a departure. Separately, opening the flight track map when no track data came back should not try to show a map with nothing in it. Arrivals should display correctly, and a missing track should be handled gracefully.

In MainActivity, two places decide whether the current flight alert is an arrival. Both compare getFlightLeg() with "ARR". One chooses between icon_plane_arrival and the departure icon. The other chooses whether airportTextView shows the origin or the destination, in Turkish or English. The leg value for arrivals is probably "ARRIVAL", so neither check ever matches, and arrivals get the departure icon and the destination airport. I'll change both comparisons to "ARRIVAL" and update the comment above the icon check so it still matches the code. I'm keeping the existing fallback: any leg that isn't an exact match is still treated as a departure. Before I widen anything, I should search the project for other comparisons against "ARR" and check which value the models and adapters actually use.

The flight-track completion handler has an inverted guard. It reads dynamicFlightTrack == null || getFlightNumber() != null. That builds a FlightTrackMapFragment when the track is null, hands it null, and skips the case where a track exists but has no flight number. The intended condition is dynamicFlightTrack != null && getFlightNumber() != null, so the map opens only when there is a track with a flight number. Whatever the else branch does then covers the null case too. I still need to look at that branch to see what the user is shown.

Tests should start the activity with a flight alert whose leg is "ARRIVAL" and check two things: the arrival drawable, and that airportTextView shows the origin in both languages. A departure leg should still show the destination. A flight-track task that returns a null track should not open the map dialog. The FlightInfoFragment empty-result text is a related fix that goes in alongside this.